The image pull-to-refresh header, and its wave-drawable sibling, are written against an interface and method names that are hard to read (`c`, `i`, `h`, `b`, parameter types like `d_2` and `b_2`), plus an ordinal lookup table for states. This does not match SmartRefreshLayout's public `RefreshHeader` contract, so the headers are hard to maintain and fragile against the library. I want both headers to implement the library's documented header API directly. Their visible behaviour should stay the same: the frame scales while pulling, the first frame shows once fully pulled, and the animation plays while refreshing and stops on finish.

Today the image header extends LinearLayout and implements an interface named `c`. Its callbacks have unclear one-letter names. `i` receives the layout and two states of type `b_2` and switches on `l.a_2.$SwitchMap$f4$b_2[newState.ordinal()]`. Entry 1 sets `loading_space_00`. Entry 2 swaps in `anim_pull_refreshing`, casts it to AnimationDrawable, keeps it in `animation` and starts it. `h` does the drag scaling. `b` stops the animation if one is running. `getSpinnerStyle` returns `f4.c.d`. None of this reads as the SmartRefreshLayout header API, so it is hard to tell which callback fires when.

The fix is to implement `RefreshHeader` directly and use the library's own types: `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The methods map as follows. `d` becomes `onHorizontalDrag` and `f` becomes `onInitialized`. `h` becomes `onMoving`, `a` becomes `onReleased`, `e` becomes `isSupportHorizontalDrag` and `b` becomes `onFinish`. `g` becomes `onStartAnimator`, which now takes a `RefreshLayout` rather than the footer-typed `i_2` argument. The interface also needs `autoOpen`. Returning false matches the header's passive nature, since it never opens itself. I could keep the lookup table and only rename things, but that ties behaviour to enum ordinal order. Switching on the enum constants directly is clearer. My reading is that table entries 1 and 2 are `PullDownToRefresh` and `Refreshing`. That is probably right given what each branch does, but I should confirm it when I run the app. Every other state stays a no-op.

The drag callback needs care. The old `h` had the signature (boolean, int percent, int offset, int height, float maxDragHeight) and scaled by the float it called `maxDragHeight`. Only a float can carry a fractional scale, so that value was in practice the drag percent and the names were simply misleading. `onMoving` takes (boolean, float percent, int offset, int height, int maxDragHeight). So I scale by `percent`, and I compare `percent < 1` and `percent >= 1` with the same bounds as before. Below 1, `imageLoaded` is cleared. At or above 1, the first frame is set once per pull. I must not keep using the argument named `maxDragHeight`, because it is now an int pixel height and would break the scaling.

The spinner style becomes `SpinnerStyle.FixedFront`. I believe `f4.c.d` is that value, but I should check, because a wrong style changes how the header sits relative to the content. `onFinish` keeps its null and `isRunning()` guard. `animation` stays null until the first refresh, so finishing a refresh that never started the animation must not crash. The comment pointing at `b()` should now name `onFinish()`.

The wave header gets the same treatment. It uses the same interface, the same ordinal switch, the same misnamed drag parameter driving scale and `pullComplete`, and the same set of callbacks. Its two active states are the same ones, calling `waveDrawable.a(false)` with `setLevel(0)`, and `a(true)` with `start()`. Anything else that implements `c` or calls these headers by their old method names probably needs the same update, and I should search for it.

Tests should pin down several things. An `onMoving` with percent 0.5 should scale the image to 0.5. Repeated moves at or above 1 should set the first frame only once, until a move below 1 resets the flag. `Refreshing` should start an AnimationDrawable. `onFinish` should stop it and must not throw when no refresh ever happened. States other than `PullDownToRefresh` and `Refreshing` should leave the image untouched. `autoOpen` and `isSupportHorizontalDrag` should return false, and `getSpinnerStyle` should return `FixedFront`.